The feedback test reaches the camera by calling performClick on whatever happens to be the first child of the capture area's container. That skips the touch path a real finger takes and breaks if the layout's child order changes. The test should tap the capture area the way a user would.

Right now the test finds the view with id "capture_id", casts its parent to ViewGroup, takes child 0 and calls performClick on it twice. The first call only clears the shelf-fix walk-through flag, and the second should open the camera. Two things are wrong with this. It assumes child 0 is the clickable target, and performClick goes straight to the click listener without the press and release a real tap produces. If the screen reacts to touch events, or the target moves, the test either passes for the wrong reason or fails. I'll send a tap through the shared VisitSupport touch helper to the container itself. ProductHuntTest, CreateStoreActivityTest, SettingsActivityTest and the version-prompt test are being moved to the same helper, so the suites all tap the same way.

getParent returns a ViewParent, so the container still needs a cast, now to View. The ViewGroup import goes away and View comes in. I still need to check that a tap on the container lands where the old child click did. The two-tap loop stays. After VisitSupport.idle, the test should still show that the second tap starts the camera activity that VisitSupport.next picks up.